The Android code casts every `findViewById` result to its view type, even though the generic `findViewById` can infer the type from the assignment. These casts are redundant and clutter the code. Lint and the IDE flag them, which buries real warnings. Remove them across activities, fragments and adapters, starting with the card-adding activity `SSAjoutCarteActivity`, and leave behaviour unchanged.

In `SSAjoutCarteActivity.onCreate`, each view lookup casts explicitly: the navigation bar to `SSNavigationBarDefaultView`, the save layout and loader layout to `LinearLayout`, the image views to `ImageView`, plus the `WebView` and the confirmation `Button`. Each target is already a field or local of that exact type. So the generic `<T extends View> T findViewById(int)` probably infers the same type, and the cast adds nothing. Dropping it leaves the runtime check in place, now done by the compiler-inserted checkcast. A mismatched layout id would still fail with a ClassCastException, just as today.

I'm only stripping the casts, not moving to view binding or another refactor. A broader change would touch layouts and the build setup for what is essentially a lint cleanup. The same pattern appears in other places, including `SSEdenredActivity`, `SSOgoneActivity`, `SSOuvertureCompteConnexion`, `SSEditionAdresseFragment`, `SSAdresseFragment` and `SSInstagramPagerAdapter`, so I'll sweep them together. Casts are only safe to drop where the target type is declared. A lookup used inline, with no typed assignment, would need its cast kept. Compiling is the main test, and a quick launch of each screen confirms the views still bind.